On the question-of-the-day answer screen, people can like comments but not the answer itself. Tapping the like on the answer's header row should like that answer, so reacting to the answer works the same way reacting to a comment does.

EvnoTroItemListener implements the adapter's EvnoTroListener. For comments it handles reply, like and bookmark changes, and onLikeChanged is keyed by item position and an isLike flag. The answer's header row has no like callback, so a tap on its like cannot reach the view model. The interface is gaining an abstract onAnswerLikeClick, so this listener has to override it or it will not compile. I will have it call activity.viewModel.likeAnswer(). I am not reusing onLikeChanged because that carries a comment position, and the header is not a comment.

viewModelAnswerId() returns -1 until a question loads, so likeAnswer probably has to ignore taps that arrive before then. That still needs a look. The chatbot lookups in this file now go to data.ProfileCache, imported under the alias ChatBots so the call sites stay as they are. ProfileCache gains find(channelUrl, chatBotId) to match. I am also adding a private RequestSelectionReply alias for UpdateCurrentAnswerText, which puts the comment at an index into the input for editing. A test should check that a header like tap calls likeAnswer exactly once and never calls onLikeChanged.